Model primitives (addressing modes and operations) at runtime carry no record of how they may be used: as a normal instruction, a pseudo instruction, or only inside other primitives. Tools working with the model need that distinction to treat pseudo and internal primitives correctly, so each runtime primitive should expose it.

IsaPrimitive today holds only its named arguments in a LinkedHashMap, filled through addArgument. Nothing says whether the primitive is a full instruction, a pseudo instruction or internal-only, even though the translator draws exactly that line. Instead of adding a second enum on the runtime side, I'm reusing the translator's own classification, Primitive.Modifier with NORMAL, PSEUDO and INTERNAL. That keeps one definition of the concept, at the cost of the runtime class importing a translator package. I'm putting a protected field on the base class and defaulting it to NORMAL. That way existing subclasses keep compiling and behave as ordinary primitives until a generated subclass assigns PSEUDO or INTERNAL.

The translator-side Primitive class and its Modifier enum have to exist first. Meanwhile, MetaModelBuilder is gaining group-based addMode and addOperation overloads, which recurse into nested MetaGroups. For now the field has no public accessor, and the code generator probably still needs to set it for pseudo and internal primitives. A test should confirm that a fresh IsaPrimitive subclass reports NORMAL.